The INVALID_FILTER message in the Norwegian file MBean resource bundle, and in the other localized bundles, prints its cause through a placeholder that never receives an argument. Users see no reason when a filter fails to instantiate. The cause should appear in the message.

The INVALID_FILTER text names the connection as {0} and the filter as {1}, then shows the cause as {3}. The other placeholders suggest that whatever formats this message supplies three arguments: connection, filter, cause. The calling code still needs a look to confirm that. If that holds, index 3 has no argument behind it, and the cause is lost from the Norwegian message. The fix is to point the cause at {2}. Changing the caller to pass a fourth argument would bend the code to fit a typo. The same mistake sits in the ja, ko, tr, ar, sv, de, es, da, nl and fr bundles, so they all get the same one-character fix.

The default bundle probably has it right already, but I should check that. The French INVALID_FILTER message escapes apostrophes as '' for MessageFormat, and only the index changes there. The MSGID, CAUSE and ACTION entries stay the same. A test should format INVALID_FILTER in each locale with three arguments and assert that the third one appears in the output, not a literal placeholder.